The character move-list fragments still cast the results of findViewById to RecyclerView, ImageView or TextView. Those casts are redundant, and the IDE and lint flag them. The redundant casts should be removed throughout the fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

In ScarecrowPower, onCreateView looks up the RecyclerView with rootView.findViewById and casts the result explicitly. The item click listener does the same for the facing_direction ImageView through getActivity().findViewById. The casts are probably a holdover from before findViewById became generic. If the project compiles against an API level where findViewById returns a type inferred from the assignment target, the casts do nothing and just add noise and warnings. I'm taking that on the assumption that the compile setting already allows it, and I still need to confirm that.

I'm dropping the cast and letting the declared variable type drive the inference. I'm not switching to view binding or a helper, because that would be a bigger change than this cleanup needs. The same edit applies to the sibling fragments: ScarecrowSpecial, the Gorilla, DrFate and Catwoman pages, and the TextView title lookup in GorillaPower. A mismatched view type still fails at runtime the same way it does now, so behaviour doesn't change. No new test is needed beyond the build compiling and the facing toggle still flipping the icon.